The AP key's handler says it toggles autothrottle, vertical-speed hold and approach arm, and that it waits on altitude- and heading-mode timers. That is not what the key actually does. The mode panel draws the AP badge from those same timers as disconnect caution and warning, and the YD key sends the "approach arm" command. Please make the AP key's code and comments describe the flight director, autopilot, yaw damper and disconnect timers, without changing how the key behaves.

Today a tap on the AP key reads isAPOn as the inverse of wingLightOn. If neither altitudeModeTimer nor headingModeTimer is running, it calls setAutothrottle, setVerticalSpeedHold and setApproachArm with that value. When lastMasterWarning is set, it only switches all three off. If either timer is running, the tap zeroes both timers' remaining instead. The names are misleading. The panel shows the AP badge as caution while the first timer runs and as warnOn while the second runs. The YD key and its fallback both send code 2056, which is what setApproachArm enqueues. So these are the disconnect caution and warning timers, and "approach arm" is really the yaw damper.

I'm renaming rather than adding new calls next to the old ones, because the behaviour is right and only the names are wrong. In Autopilot the timers become disconnectCautionTimer, disconnectWarningTimer and yawDamperTimer, and the setters become setYawDamper, setApMaster and setFlightDirector. The old setSpeedHold on code 2028 probably becomes the real setVerticalSpeedHold. I keep the same call order in both branches: autothrottle maps to flight director, vertical-speed hold to AP master, and approach arm to yaw damper.

Every caller needs updating: the panel, YawDamperButton, disengageFromUser and requestAutothrottle. Other code that still uses the old names needs a look too. Tests should check three cases: a tap with no timer running sends the inverse of wingLightOn for all three functions; with lastMasterWarning set, it only sends off; and with either disconnect timer running, both timers are zeroed and nothing is sent.